After the goods list view is recreated, load-more is wrongly switched off once more than one page has been loaded. The reply then holds every page fetched so far, not one page. Load-more should stay available while the loaded pages are all full, so users can keep paging.

In the first-load branch, the code hands searchResult.goodInfos to the adapter and calls notifyLoadFinish with "more" set to true only when pageSize equals the list size. That test is right for a fresh single-page load. When the view is recreated, though, the held searchResult carries the full list of every page loaded so far, which is mCurrentPage pages. With pageSize 20 and two full pages, size is 40. The test fails and load-more ends even though more may follow.

I'll compare size against pageSize times mCurrentPage. This still covers the fresh case, assuming mCurrentPage is 1 there; I should confirm how it starts and resets. A null list still counts as 0 items. A short last page still ends load-more. I'm keeping mCurrentPage as is, since it only moves in the load-more success branch. Tests should pin down 20 of 20 at page 1, 13 items at page 1, and 40 items at page 2 after recreation.